Several screen tests (NameMatchTest, MyCreationsTest, ResultsTest, MainScreenTest) each write out the same long back-key press, building a KeyEvent and asserting that onKeyDown handles it. We want one shared way to press back in tests, so the repeated code goes away and stays consistent.

Right now each test that exercises back calls the activity's onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, and wraps the call in assertTrue. That is done in NameMatchTest, MyCreationsTest, ResultsTest and MainScreenTest, and each of those files imports android.view.KeyEvent only for this. The assertTrue matters because every screen here consumes the back key itself, so a false return would mean the screen stopped handling it.

These tests all extend AppTestCase, which already has static helpers like clickNavigation. So I'll add a protected static pressBack(Activity) there. It keeps the same onKeyDown call and the assertTrue, so nothing gets weaker, and AppTestCase takes on the KeyEvent and assertTrue imports. Each call site then becomes pressBack(activity), and the KeyEvent import goes from those test files. The follow-up checks stay where they are: isFinishing, fullCount, the next started activity and the exit dialog.